The analyser view model no longer builds against the code that uses it. Java classes and helper continuations reach into it for the active session and the many screen-state holders as plain fields, and they expect those holders to be of the same state type the rest of the UI layer uses. Today these are Kotlin properties behind getters, typed as MutableStateFlow. Command callers also pass blocks that return a value and are rejected. The view model should expose this state in the form its callers use, without changing any initial values or command behaviour, so the app compiles and runs again.

Right now the view model keeps its connection, settings, measurement, ticket and UI-tab state as ordinary Kotlin properties, most of them MutableStateFlow instances with initial values such as "Not connected" for statusMessage, ConnectionState.Idle for connectionPhase and an OilFlowState built from "2.0", "10", "10", "11.86" for appVersion. activeSession is a mutable property holding the live Device. sendCommand and sendCommandIfConnected take a block typed (Device) -> Unit and run it on the serial context.

The trouble is at the boundary. Code outside this class reads these members as fields rather than through getX() accessors, and it works with the state holder type a2.C_2 rather than MutableStateFlow; what exactly that type offers beyond taking an initial value is unclear from its name, so I will only rely on it being constructed that way. The neighbouring work points the same direction: other call sites are gaining explicit lambda casts, a typed measurements list, and a different log type in BleSerialConnection, all to line up types across Kotlin and Java. So the fix here is to make the view model's surface match what its callers already assume.

I will mark activeSession and the affected state holders with @JvmField so Java sees real fields, and switch those holders to a2.C_2 with the same initial values and the same explicit type arguments where nullability or list types need them (deviceInfo, selectedItemId, pendingPrompt and the like). An alternative would be to leave the properties alone and rewrite every caller to use getters and MutableStateFlow, but there are many callers across files and they already agree on one shape; changing the one class is smaller and less error-prone. I will leave selectedDevice, listItems, isScanning, extraReadings and logLines as MutableStateFlow, and connectedDevice as a normal property, since they are probably consumed through the flow API elsewhere, such as the read-only logLines view for the UI; that still needs a check.

@JvmField only works on non-private, non-open properties without custom accessors, which fits these plain vals and the one var. Initialization order matters: customerInfo calls defaultCustomerInfo(), which relies on prefs being set first, and settingsState and savedTickets call prefs.load() and tickets.loadAll() at construction. Keeping declaration order intact preserves that. activeSession keeps its contract: non-null only between a successful open and disconnect, read once by commands.

For the commands, widening the block type to (Device) -> Any? lets callers pass lambdas whose last expression produces a value, for example a device call that returns a result, while existing Unit-returning blocks still fit because Unit is an Any?. The result is discarded, so behaviour does not change: sendCommand still returns early with no session and only logs failures, and sendCommandIfConnected still writes "Not connected" to statusLine when there is no session.

A test should pin down the initial values of the converted holders after construction, that a Java caller can read and write activeSession and statusLine as fields, that sendCommand with a null activeSession does nothing, and that sendCommandIfConnected sets statusLine to "Not connected" in the same case. A block returning a non-Unit value should be accepted and run against the session without affecting the outcome.